The cached vector icons (delete, search, refresh, "open with") are held in locals typed as the unclear name l0.f_2, which hides what they are. They should be declared with their real Compose vector icon type so readers and tooling can follow them.

In DeleteIconContent, the icon is read from the static field P2.a_2.c. When that field is null, the code builds the path in a 24 by 24 viewport, calls builder.b(), stores the result back in P2.a_2.c and uses it. Both the cached value and the freshly built value sit in locals typed l0.f_2. The builder already uses androidx.compose.ui.graphics.vector.PathNode, so the built value is probably Compose's ImageVector. The plan is to declare both locals as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified to match how PathNode is referenced in this file.

This only changes the declared types. The null check, the single build and the caching stay as they are. The same retyping is needed in ScreenLambda, SearchIconContent and RefreshIconContent, and the last two import ImageVector. The static field declarations, and whatever l0.f_2 itself is, still need a look so that the assignments compile. A test should confirm that the first render builds and caches the icon and that later renders reuse the same instance.